The point detail screen test checks the transaction rows and the empty-state view, but it never checks the rules section. Tapping the rules area should open a dialog with a "got it" button. Without a test for this, a regression there would go unnoticed.

PointDetailActivityTest runs the activity under Robolectric. It checks that a TTS spend row shows the right title and a negative point delta, and that layoutNoRecordYet is GONE. The rules entry point, binding.layoutRules, has no coverage. Its click handler should probably show a rules dialog. I want the test to prove that tapping it produces a dialog containing the tv_got_it view. I don't want to dig into how the dialog is built, because that could be a custom Dialog or a dialog fragment and still needs a look.

The simplest approach is to call performClick on layoutRules at the end of the existing test, where the activity is already set up. Then I fetch ShadowDialog.getLatestDialog() and assert that findViewById(R.id.tv_got_it) is not null. If no dialog appears, getLatestDialog returns null and the test fails with a NullPointerException, which is acceptable. The change needs the ShadowDialog and assertNotNull imports. No production code changes.